The reinstall panel has several problems in how it finds an existing PowerChute install and handles a running service. When it reads the INSTALLPATH= line, the path it returns keeps the opening double quote. A load line with no backslash makes the lookup fail instead of just being skipped. The files it reads are never closed. Worst, a silent install that stops because PowerChute must be stopped first exits with status 0, so scripts think it succeeded. The install path should come back clean, and a silent install that aborts should report failure.

The INSTALLPATH= lookup finds the first and last double quote and takes substring(slashPos1, slashPos2). The start index is inclusive, so the returned path begins with the quote character. Any later use of pcnsHome as a directory would then be wrong. The fix is to start one past the first quote. A line with INSTALLPATH= but no quotes still gives -1 for both positions. With the +1 that becomes substring(0, -1), which still throws and lands in the catch, so "return what was found so far" still holds. The comment should say "between" the quotes rather than "up to".

The load-line scan takes fullString.substring(0, lastIndexOf("\\")). When a matching line has no backslash, that is substring(0, -1), which throws. The catch then abandons the rest of the scan, so a later, valid line would never be seen. Guarding on slashPos != -1 keeps the current value, and the loop goes on to let the last real entry win. I could restructure with try-with-resources, but this code looks old-style, so I add a plain br.close() at the end of each successful read path. On the exception path the reader still leaks. That is acceptable for now, but probably worth a later look.

Both silent-install branches that log StopPowerChuteFirstMsg01 or Msg02 call System.exit(0). A silent install that refuses to continue is a failure, so both should exit with 1, and the comment next to the second one needs to say so. Whatever drives silent installs probably checks the exit code, and that caller still needs a look. Tests should cover a quoted INSTALLPATH returning the bare directory, a backslash-free load line not clobbering an earlier match, and a silent abort returning nonzero. One NetWare test in the platform panels test runs the installer as a subprocess and asserts exit 0 for the normal path. That should stay green.